Screens that decide whether to pause or release audio each ask the app-state helper a differently named question, such as whether background play is allowed, enabled, or currently happening. The helper is also moving packages. VideoListFragment should use the single shared answer so that hiding it pauses audio consistently with the other screens.

Today VideoListFragment imports AppStateUtils from the appstate package. In setUserVisibleHint it pauses AudioPlayerManager when the fragment is not visible and AppStateUtils.isBackgroundPlayAllowed() is false. Sibling screens ask similar questions under other names: TopicFragment uses isBackgroundPlayEnabled, and TopicDetailActivity and TopicChannelListActivity use isPlayingInBackground. TopicFragment and both activities are moving to shouldKeepPlaying, with the helper now living in the state package. If this fragment keeps its own variant, its behaviour drifts from the others, and it probably stops compiling if the old name goes away.

So I change the import to state.AppStateUtils and the check to shouldKeepPlaying(), and I keep the negation and the userVisibleHint condition as they are. MagicIndicatorBinder calls shouldKeepAudio, which is a different name, so whether the two agree still needs a look. A test should check that the audio pauses when the fragment becomes invisible while shouldKeepPlaying is false, and does not pause when it is true.